The Robolectric tests each wait for asynchronous UI state in their own way. Some call an Await.until helper with a label, one test class has a private await copy, and another uses a local waitFor. The waiting should go through one shared helper so every test polls and times out the same way, and so future tests don't grow more copies.

Right now VideoDetailActivityTest and VideoPagerTest call Await.until with a descriptive label. NewsStreamPagerTest calls an unqualified waitFor. HistoryReadPushActivityTest has its own private await. That one polls a Callable<Boolean>, idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 10 seconds. These are copies of one loop, and they can drift apart in timeout or looper handling. I'm routing all of them through TestAccounts.waitFor in the shared com.lanterel.toutiao test package, which none of these tests imports yet. I'm dropping the private await, and I'm keeping the conditions themselves unchanged.

The labels go away, so timeout messages can't name what was awaited anymore. I still need to check that TestAccounts.waitFor idles the main looper the way the private helper did. Without that, adapter counts and view visibility would never update and every wait would time out. I also need to check its timeout is long enough for stub-server round trips such as the related-videos load and playback. Once nothing references Await or the local waitFor, they may be removable, and that needs a look too. The existing assertions already test the behaviour. The one thing to confirm is that these tests still pass with the shared helper.